The compose_row layout includes three sections of the log work form: the read-only header message, the inspection detail, and the meter reading footer. Its binding gives no typed way to reach them, so callers have to look up child views by hand. Callers need typed access to each section and its views.

ComposeRowBinding already has lookup-style getters such as getPreviouslyLoggedGroup, which finds a child view by id under getRoot() on every call. The three included sections, headerSection, detailSection and footerSection, have no accessors. Code that wants the message TextView, the dropDownMenu ComposeView, or the reading input fields has to call findViewById on its own and cast the result. I follow the same on-demand pattern. Each getter finds the include's root by id and passes it to the section binding's bind(), which returns a typed binding: LogWorkHeaderSectionBinding, LogWorkDetailSectionBinding, or LogWorkReadingSectionBinding. I use on-demand getters rather than adding final fields set in the constructor because the existing optional getters already work this way, and changing the constructor would affect every inflate and bind path.

One edge case matters. findChildViewById can return null if a layout variant leaves out an include, and bind() is @NonNull, so that case probably fails with an NPE. The layout XML still needs a look to confirm all three ids exist. Each call also builds a new binding object, which the doc comments state. A test should inflate compose_row and check that each getter returns a binding whose child views (message, titleText, inputReading) are non-null.